The rewards points earning screen no longer builds against its current layout and view model. The header's back control, the barcode section and the empty state's button have new names in the bindings, and the view model now publishes its dialog events under a different name. The screen needs to be reconnected so that back still navigates up, the empty-state button still opens the coupon list, tapping refresh still reloads the barcode, and dialog events are still shown. The shared handler classes that do this work must also be able to reach the fragment's dialogs, adapter and view model.

Today `onViewCreated` refers to binding members that no longer line up with the layout. It reads `binding.infoBinding.infoButton`, `binding.vBarcode` and `binding.emptyStateBinding.browseButton`, and it observes `viewModel.showDialog`. The included header now exposes `backButton`, the barcode area is reached through `progressBinding`, the empty state's button is `viewAll`, and the view model's dialog stream is `result`. I'll point each reference at its new name. The observer type stays the same: `EventObserver(DialogShowHandler(this))` keeps handling the events, now from `viewModel.result`.

Most of the screen's behaviour already sits in standalone handler classes such as `CouponLoadObserver`, `CouponDetailsDialogHandler`, `DialogShowHandler` and `RewardsPositiveButtonHandler`. Some of these are Java. `RewardsPositiveButtonHandler` calls `fragment.getViewModel()`, and the others probably need the dialogs and the adapter too. Private members are invisible to them, so `viewModel` and `couponListAdapter` lose `private`, which gives Java the generated getters. The three dialog fields become `@JvmField` so Java can read them as plain fields. I'm renaming `dialogHelper` to `loadingDialog` and making it nullable so it matches the other two dialogs. `MenuFragment` makes the same visibility change for the same reason.

I want the remaining inline lambdas to go through those classes instead of duplicating the logic. The timeout dialog's refresh lambda becomes `RewardsPositiveButtonHandler(this@RewardsPointsEarningFragment)`. That handler launches `RefreshRewardsTask`, which re-runs `fetchBarcode`, so "refresh now" still reloads the barcode. The back and empty-state clicks become `NavigationClickListener(this, 0)` and `NavigationClickListener(this, 1)`. That follows the pattern already used for `CouponLoadObserver`, where the number picks the action. I still need to confirm that `NavigationClickListener` takes that index, that 0 means navigate up and 1 means the coupon-fragment direction, and that the click's behaviour is unchanged. I'm also adding the `launchOnIo` import; probably a handler or a later edit here will use it, so I'll check it isn't left unused.

On edge cases: I'm reaching `backButton` through safe calls on `infoBinding`, so a missing include or button simply leaves no listener instead of crashing. `createDialog()` can already return null, and the handlers that touch `couponUseDialog` and `timeoutDialog` must keep tolerating that; `CouponUseConfirmHandler` already guards with a null check. `BarcodeBinder.bind` takes a `TabContentBinding`, so I need to check that `progressBinding` really has that type, or the call won't compile.

A test should check the wiring. Tapping back navigates up. Tapping the empty state's button reaches the coupon fragment. The timeout dialog's positive button sets `loading` and then clears it again through `fetchBarcode`. A value posted to `viewModel.result` opens the dialog through `DialogShowHandler`. It should also confirm that the Java handlers can read `viewModel`, `couponListAdapter` and the dialog fields, and that the dialogs are built once the view is created.